The app scatters magic numbers and bare strings for request codes and shared keys across its activities. Examples are 123 for installing apps, 345 for the PIN screen and 456 for permissions, plus extras such as "apppath", preference names such as "MyPref" and "RunCount", and literal result codes like 1 and -1. A caller and its result handler can silently drift apart when one side changes. These values should be named once and used consistently, so each pair of sender and receiver is guaranteed to agree.

Right now InstallApp.start launches itself with request code 123 and returns the selected AppInfo list under the literal "apppath". MainActivity's onActivityResult checks for 123 and reads "apppath" back. Nothing ties the two ends together except matching literals, and the comments spell the values out. The same pattern shows up elsewhere. SettingActivity and SplashScreen both use 345 for EnterPinActivity and compare resultCode against a raw 1. MainActivity requests permissions with 456 and stores its interstitial counter under "MyPref" and "RunCount". I'll put the request codes and keys into AppConstants, which already holds REQUIRED_PERMISSIONS, so every sender and receiver references one definition. I'll also replace the raw result codes with RESULT_OK and EnterPinActivity.RESULT_BACK_PRESSED. The SharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. In InstallApp, the adapter's openLoadAnimation(3) becomes BaseQuickAdapter.SLIDEIN_BOTTOM. I need to confirm that constant is 3 so the animation doesn't change.

The constants have to keep the existing values, 123, 345 and 456, and the strings "apppath", "MyPref" and "RunCount". If they don't, stored run counts won't be found under the old preference file. Behaviour otherwise stays the same: an empty selection still returns RESULT_OK with an empty list. The comments also need updating to name the constants instead of numbers. A test could launch InstallApp, click install, and assert that the result carries the selection under APP_PATH_KEY. It should also assert that MainActivity accepts results only for INSTALL_APPS_REQUEST.